When a list row is recycled, it keeps leftovers from the item it showed before. In the plans list, the amount of the old plan stays in the text and the new amount is tacked on after it. In the member dues list, a row that showed a "Paid" status stays green after it is rebound to an unpaid item. Rebound rows should show only their current item, as freshly bound rows do.

In the plans adapter, onBindViewHolder strips ".000" from getPlanamount and then calls append on holder.amount. A fresh row starts empty, so that reads fine. A recycled row already holds the old amount, so the texts pile up. Using setText there fixes it. In the dues adapter, the status colour is set only in the "Paid" branch, and that match is exact and case-sensitive. Nothing resets the colour for other statuses, so green carries over. I could hard-code a default colour for the else branch. Copying holder.amount's text colours is better because it keeps the layout's styling in one place. It also matches what a pending row shows when freshly bound.

The existing tests only bind each holder once, which is why both bugs go unnoticed. I'll add a test helper that creates one holder and binds it to one position and then to another, modelling reuse. The dues test should then check that a row rebound from item 0 to item 1 gets the same colour as a freshly bound pending row. The plans test should check that a rebound row reads exactly "Silver", "6 Months", "8000", with no "15000" left over.